Products that compare as equal can still produce different hash codes. This happens whenever they share a part number key but differ in anything else, such as offers, images or feedback. As a result, hash-based sets and maps can hold what the app considers the same product twice, lookups miss, and de-duplication gives inconsistent results. Equal products must always hash the same, in line with how equality is already defined. Hashing a product should also stop walking through every nested collection it carries.

Right now `hashCode` in `Product` folds in every constructor field in declaration order, multiplying by 31 at each step. Null fields count as 0, and Int fields like `id`, `productId`, `usedOffersCount`, `offersCount` and `familyId` are added directly. `equals` has been overridden by hand, and as I read it, it decides on `partNumberKey`. The two therefore disagree. Two products with the same key are equal but almost always hash differently, because their offers, images or other data differ. That breaks the equals/hashCode contract, and any `HashSet`, `HashMap` key or `distinct()` over products can misbehave.

I could make `equals` compare every field instead, since the long `hashCode` seems to assume that. But the custom `equals` clearly exists on purpose, so that one product counts as the same item even after its details refresh. Changing it would shift behaviour everywhere products are compared. So I am keeping `equals` as it is and making `hashCode` match it. It will return `partNumberKey.hashCode()` alone, which is the narrowest hash that stays consistent. Collisions between different products stay possible but are harmless, and equals settles them. This also drops the cost of hashing large nested structures like `offer`, `multipleOffers`, `imageGallery` and `characteristics` on every lookup.

The old code already called `partNumberKey.hashCode()` with no null fallback, so calling it the same way is fine whatever its type. A nullable key would hash to 0 through Kotlin's extension. A side benefit is that a product whose other fields change while it sits in a set or map keeps the same hash, so it is not lost. The `toString` override below is not part of this work. Its comment about listing every field by hand still applies. I will replace the old comment on `hashCode` with one stating that the hash comes from `partNumberKey` to match `equals`, so no one adds fields back later.

A test should build two products with the same `partNumberKey` but different offers, names and ids. It should check that they are equal and have equal hash codes, and that a `HashSet` holding both has size one. It should also check that products with different keys remain unequal.